Activities across the app still write redundant casts on every findViewById call. TimelineActivity also reads its segment list as a wildcard Parcelable list and passes it on through a raw List cast. This clutters the code and causes unchecked/raw-type warnings. I'd like these cleaned up so views and extras are read with their real types, with no change in behaviour.

Since API 26, findViewById is generic and returns the type the caller asks for, so casts like (RecyclerView) and (TextView) in TimelineActivity.initViews add nothing. The same pattern appears in many activities, so I'll strip the casts throughout. The sweep is mechanical, and each target type comes from its field or local variable. Where the declared type is plain View, nothing changes. I should confirm that compileSdk is high enough for the generic signature. Otherwise removing the casts won't compile.

In TimelineActivity, the extras Bundle is read with b.getParcelableArrayList("extra_segments") into ArrayList<? extends Parcelable>, and the result is then cast to raw List for loadSegments. getParcelableArrayList is generic too, so declaring the result as ArrayList<Segment> lets it go straight into loadSegments, and the Parcelable import can be dropped. This probably assumes loadSegments takes a List<Segment> and Segment is Parcelable, which I need to check. The list can still be null if the extra is missing, same as before. A test should confirm that segments passed in the intent still render.